Element show and hide logging is tied to one concrete logger class. A host's exporter should be any exporter, not only ElementImpressionLogger, so other exporters can be plugged in. Marking an element shown or hidden must keep working exactly as it does today.

In SwitchingConsumer6, cases 2 and 3 cast the incoming object to VisualElementRef. They then cast the target to ElementLoggingHost, cast its exporter field to ElementImpressionLogger, and call forElement(element) followed by markShown() or markHidden(). The exporter field and the constructor parameter of ElementLoggingHost are moving from ElementImpressionLogger to the broader Exporter type. After that move, this cast would fail at runtime whenever a host holds an exporter that is not an ElementImpressionLogger.

I am changing the casts in both cases to Exporter, so they match the field's new declared type. The forElement calls and the markShown/markHidden calls stay the same. This depends on Exporter declaring forElement, and on the object it returns offering markShown and markHidden. That still needs checking. The other cases should also be checked for leftover ElementImpressionLogger casts. A test should build an ElementLoggingHost with an exporter that is not an ElementImpressionLogger, send it through cases 2 and 3, and confirm that the element is marked shown and then hidden without a ClassCastException.